The games list opened from a lesson has nothing to show. The app never asks the server for a lesson's games. It should load them and treat failures like the lesson's other requests: a 401 signs the user out, an empty result shows the empty state, and other errors show a message.

LessonInteractor wraps each repository call in the same try/catch: a 200 code becomes Success, any other code becomes ApiError with the message, ServerException is logged and becomes Empty, SSLHandshakeException becomes ApiError(401, ""), and any other exception becomes ServerError. There is no call for games yet. The repository and the API interface are also getting a games call, on the lessons/{lesson}/games endpoint, mapped through LessonMapper into GamesEntity. That entity now carries code, body and message, so the interactor can check res.code the same way it does for subtitles.

I'm copying the existing pattern rather than calling the repository straight from GamesViewModel. That keeps the 401 and empty handling in the same place as the other lesson requests. I'll log under "LessonInteractor(getLessonGames)". A test should check each branch: a 200 response, a non-200 response with a null message (which should give an empty string), a ServerException, an SSL failure, and a generic exception.